Debug log calls across the app pass the log level to LoggerHolder.log as the bare number 7. A reader cannot tell which level that is, and a change to level values would break these calls silently. Each call should state its level by a readable name.

In FloatingMicFrame's doUpdateTranslationY, the call inside the BaseSDKContext.isLogEnabled() guard hands LoggerHolder.log a literal 7 as its first argument. The same literal shows up in many other classes, such as WxLoginStub, FileMimeUtil, the DisplayListOp draw ops, BindableAdapter and MVVMViewContext. BriretixSdkDef in appcommon.define already names the levels, and its kLogLevelDebug probably holds 7. If so, swapping in the constant leaves behaviour unchanged, but that still needs a check before I rely on it.

I will use that constant rather than add a local one or a debug-only helper. It is shared and already sits in appcommon, which only some of these modules already import from. Each file needs the import for BriretixSdkDef. The guard conditions differ between call sites, and I leave them all as they are. A test can pin down that the constant equals the level these call sites used to pass, so that log output keeps the same level.